The random-CQ benchmark does not measure anything today. For each run it generates a random AvarCQ or RootedCQ and then throws the query away. successfulRuns and totalTime are never touched, so the success rate and average time are never printed. Each generated query should be rewritten over the loaded ontology's axioms with the same rewriter the command-line runner would pick for that query type. Runs that finish successfully should count toward the success percentage and the average time. Calls should be bounded by the same per-call timeout the command-line program uses, so that a slow query cannot stall the benchmark.

The two run methods in RunRandomCQs reset successfulRuns and totalTime and then loop NUMBER_OF_RUNS times. Each iteration calls AvarCQ.getRandomAvarCQ or RootedCQ.getRandomRootedCQ and drops the result. The guard "if (successfulRuns > 0)" therefore never passes, and the percentage and average-time lines are never printed. The axioms are already loaded from CQContext before either run method, but nothing uses them.

The choice of rewriter per query type lives inside OntPlusQueryRunner.runQuery as a switch over q.getType(). I don't want to copy that switch here, because it would drift: type 3 going to TqCQRewriter is exactly the kind of detail that gets lost. So I'm pulling the switch out into a public static getRewriter(int, Set<OWLAxiom>) that returns null for an unknown type. runQuery keeps its abort-on-null behaviour, and the benchmark reuses the same method. Here, a null rewriter just counts as a failed run rather than exiting the JVM. A helper, rewriteAndCount, starts the clock, gets the rewriter, and rewrites. Only a return of 0 increments successfulRuns and adds the elapsed time. Failures, including timeouts and the return value 1, add nothing. The average therefore stays the mean time over successful runs only.

Rewriting now happens for real, so the timeout matters. Without it, a single hard query could hang the loop. I set CQContext's timeout to 30 * 1000, the command-line default, right after loading. There is also a subtle problem with many rewrites running in one process. OmegaToDatalogRewriter and GammaToDatalogRewriter number their IDB names with per-instance or local counters. Those counters should become static so the names stay unique across runs whose programs get merged. ConCQRewriter's "A_C0" substring test should become an equality check against the query's fresh concept name. RootedCQRewriter's early break should become a continue, so that the core atoms and variables of every fork rewriting are still recorded.

A test should check three things: a general CQ type yields a null rewriter and no success, a return of 0 increments successfulRuns, and any other return value leaves both successfulRuns and totalTime unchanged.